In the 1v1 video call screen, the RTC statistics callback fires on a background thread. It updates the call-time display and can trigger hang-up directly from that thread. Touching views off the main thread can crash or misbehave. The hang-up can also fire more than once after the call has already ended. The timer updates and the hang-up should happen safely on the UI thread, and the hang-up should happen only once.

In the onRtcStats handling, once isConnected is true, the code checks stats.users. With more than one user it calls callView.updateCallTime, passing either callDuration or callDuration minus durationAtConnect depending on callView.isReceive(). Otherwise it calls hangUp(true, "onRtcStats isStartCountTime"). The RTC SDK probably delivers stats on its own worker thread, so all of this touches the view off the main thread. The stats keep arriving periodically, so hangUp can be called repeatedly while the call is already being torn down.

I'll post both branches through runOnUiThread. For the timer, I copy callDuration and durationAtConnect into final locals before posting, so the Runnable uses the values from this tick and not whatever the fields hold when it runs. For the hang-up, I add a !callView.isHangup() guard on the callback thread to avoid posting needless runnables. I repeat the check inside the runnable, because several posts can queue up before the first one runs. A test should confirm that updateCallTime and hangUp run on the main thread, and that a burst of single-user stats produces exactly one hangUp.